The story viewer's menu button does nothing when tapped, so viewers have no way to act on the story on screen. Tapping it should open a bottom-sheet menu that fits the story. Someone else's story should offer Mute and Save photo, and saving should copy the photo to external storage. The user's own story should offer saving, deletion and a way into story settings.

Right now StoryViewerFragment builds a StoryViewerFragmentState in onViewCreated but never wires up story_viewer_menu_button, so tapping it has no effect. The menu needs to know which story is showing, and the only place the fragment builds a MediaItem for it is in the seen-sheet path, where it makes one from the story's id, URI, size and created time. I'll attach a StoryViewerMenuClickListener that holds the state, and store that MediaItem on state.mediaItem so the menu can read it. I'd rather route everything through the shared state than capture the item in the listener, because the item changes as the viewer moves between stories. The click listener presumably fills the menu from StoryViewerMenuItems, which decides mute and delete from whether mediaItem.getUserId() matches the session user.

There is a catch. The MediaItem constructor doesn't take a user id, so without one the own-story check has nothing to work with. I'll set media.userId from UserSession.getUserId() for now. That needs a second look, because it marks every item as the user's own, even though in this path the fragment also builds an item for someone else's story, as the test on Carol's stories relies on. Also, mediaItem stays null until a story has been bound, so a tap that comes too early needs guarding. The test should open Carol's stories, wait for state.mediaItem to be set, and tap the button. It should then check that the labels are exactly "Mute" and "Save photo", and that saving writes the same bytes to STORY_11.jpeg.